The error handlers and small callbacks in app.viewmodel.coroutines and related classes use cryptic short names such as i_2, l_2, f_2 and m_2. Nobody can tell what they extend or return. They should read as ordinary Kotlin lambda code, so they can be maintained and reviewed with confidence.

ChannelPanelErrorHandler extends i_2 and implements l_2. Its invoke casts the argument to Throwable and passes it to f_2.o with the name "it". It then calls setChannelsLoading(false) on the view model and returns m_2.a. From how they are used, these look like the one-argument lambda base and interface, the non-null parameter check, and the Unit singleton. The names hide that, and the same pattern repeats in the sibling handlers.

I'll point each reference at its readable counterpart: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The alternative is renaming the short types in place, but that would keep a parallel copy of kotlin's own classes. Behaviour must not change: the null check still runs first, only the loading flag is cleared, and nothing is rethrown. The other handlers need the same edit so nothing still refers to the old types. I should probably also check whether the old types can then be dropped. A test should confirm that invoke with a throwable clears channelsLoading and returns Unit.INSTANCE, and that a null argument still fails the parameter check.